On the boss's dispatch-record screen, the order-record page forgets which list it should show when the screen is recreated, for example after a rotation or a theme change. After recreation it no longer loads the placed-orders page it showed before. The page should survive recreation and keep loading the same order-status page, so users do not land on the wrong list.

Today MyOrderRecordFragment.newInstance stores the order status in a plain mutable field, `status`, set inside `apply` on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. It never calls newInstance, so `status` falls back to the empty string. The web page URL built from that status then points somewhere other than the placed-orders page. The usual Android answer is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So newInstance puts the status under a "status" key, and `status` becomes a read-only getter over `arguments`, defaulting to "" when arguments or the key are missing. I prefer this to saving the field in onSaveInstanceState, because arguments are already there before the view is created. Any code that used to assign `status` directly probably needs a look, since the property can no longer be set.

The test opens OrderRecordActivity and calls recreate(). It waits until the current activity is a new instance, then finds the single MyOrderRecordFragment. It pulls the WebView from the binding's flContainer and checks through Robolectric's shadow that the last loaded URL contains "order-place". That pins down that the recreated fragment still loads the placed-orders page.